The leads-details screen has two receivers whose names say nothing about their purpose: a result receiver called `receiverForTest` that is handed to the mail-sending service, and a local broadcast receiver called `testReceiver` that listens for the service's action. Both names suggest leftover test scaffolding, yet both are part of the real mail-sending flow. Anyone reading or maintaining this screen could mistake them for debug code and remove them, or lose time working out what they do. Please give them names that describe their role in the mail flow, with no change in behaviour.

At present the activity holds a public `MyBroadcastReceiver` field, `receiverForTest`. `setupServiceReceiver` creates it with a `new Handler()` and attaches a `Receiver` callback that reacts to `RESULT_OK`. The same field goes into the service start intent under the "receiver" extra, next to shop_id, book_id and flg. Separately, a private `BroadcastReceiver` named `testReceiver` is registered with `LocalBroadcastManager` in `onResume` for `MyIntentService.ACTION` and unregistered in `onPause`. Both are live production paths for mail results. The "test" in their names is the only problem here.

I'll rename the result receiver to `mailResultReceiver` and the local broadcast receiver to `mailBroadcastReceiver`. That keeps the two apart: one receives the service's result callback, the other receives the local broadcast. I'm only renaming. The intent extra key stays "receiver" because the service probably reads it by that literal name, and the registration stays paired in `onResume`/`onPause` with the same `IntentFilter`. Every reference has to change together: the field declaration, the assignment and `setReceiver` call in `setupServiceReceiver`, the `putExtra` call, the register and unregister calls, and the anonymous receiver declaration.

`receiverForTest` is public, so before renaming I need to search the project for outside references. Another class might read it, and that code would stop compiling. Once that check is done, compiling is the main proof. A quick manual run should confirm that starting the mail service still delivers a `RESULT_OK` callback. It should also confirm that the local broadcast still arrives while the activity is resumed and is no longer received after `onPause`.